Several store components cast the page or activity to Context before fetching a typeface. These casts are noise, and each one pulls in an import used for nothing else. The code should pass the object directly, with no change in behaviour and no leftover unused imports.

In StoreLogin, both the sign-in and sign-up layouts call ScreenUtils.applyFont with this.style.getTextStyle((Context) page), falling back to Typeface.DEFAULT when style is null. The same explicit cast shows up in ProductSearchView, FollowUpAdapter and StoreParentAdapter around getTextStyle and ScreenUtils.getTypeface. If the page and activity fields are already typed as something that is a Context, probably an Activity subclass, the cast is an upcast with no effect at runtime. Still, it makes a reader wonder whether something else is going on. Before I drop it I need to confirm the declared type of each field, because if one is an interface the cast would be required and compilation would fail without it.

I am only removing the casts and the android.content.Context imports, which are used only by those casts in each of these files. I am not changing the method signatures. The null-style fallback stays as it is. No new test is needed beyond a clean compile and the existing font rendering behaving the same.